In the file-provider helper, the parameter and local names say the wrong things. In getFileUriAndGrant, the argument called providerName is really the package that gets read/write access. The local called pkgName holds the FileProvider authority string. grantFileReadAndWritePermission has a similar misleading local, spelled fileProvierName. Anyone reading or calling these methods can easily pass an authority where a package is expected, or the reverse. The names should match what each value is. Behaviour, return values and logging must stay exactly as they are.

Today getFileUriAndGrant(File, String providerName) builds a URI through FileProvider.getUriForFile using a local named pkgName. That local holds the fixed string "com.selnenex.danke.aligames.fileprovider", which is an authority, not a package. If providerName is not empty, the method calls grantFileReadAndWritePermission(file, providerName), and the comment there even says the grant goes to that package. It returns uri.toString() whether or not a grant was made. The five-argument grantFileReadAndWritePermission stores the same authority in fileProvierName, which is both misspelled and unclear. Its real providerName parameter only decides what gets logged.

The names are swapped, and that is the whole problem. I will rename the two-argument method's parameter to pkgName, and the authority local to authorities in both methods. I could keep "providerName" and just fix the local. I won't, because in the five-argument overload providerName means something different: the name used in the log line. Using one word for two ideas across overloads is what made this confusing. Java callers pass arguments by position, so renaming a parameter does not break them. The comments and javadoc that mention providerName also need to follow the rename.

No edge cases change. The empty check, the fixed authority, the log message and the grant flags stay the same. In the five-argument method, only the local's name changes, and the log still prints providerName when it is set and the authority otherwise. This matches the same kind of naming cleanup going on in SDKHubBridge, SDKHubManager and the QQ plug-in. A test should check that getFileUriAndGrant returns a URI for an existing file whether the package is empty or not, and returns nothing useful for a missing file.